When saving a home fails on the My Home registration screen, the snackbar shows the message meant for a failed home deletion. Users get told the wrong thing happened. The save-failure path should show text that describes a failed save.

In MyHomeRegisterContent, the block guarded by showSaveError resolves R.string.my_home_delete_home_error into deleteHomeErrorMessage. It then hands that text to ShowDeleteErrorSnackbarEffect inside a LaunchedEffect keyed on Unit, and afterwards calls viewModel.resetSaveHomeErrorState(). The snackbar mechanics are fine: the flag reset lets a later error re-enter composition and show again. The problem is only that a save failure reuses the delete string. I'll resolve R.string.my_home_save_home_error instead and rename the local to saveHomeErrorMessage so the name matches what it holds. The string resource probably needs to exist in the resources, with translations, and I still need to check that.

ShowDeleteErrorSnackbarEffect is named for deletion, but it seems to just display whatever message it is given. A separate effect would duplicate it, so I'll keep calling it. A test should trigger a save error and assert that the snackbar shows the save-error text, not the delete text. It should also check that the reset still lets a second failure show the snackbar again.